The knowledge list screen wires its behaviour through generic, index-selected helpers: one shared click handler chooses its action by an integer, one colour supplier chooses a colour by an integer, and a catch-all scroll handler listens to the list. Nobody can tell what the FAQ card does, which colours the items use, or what scrolling reports without chasing those helpers. I want the screen to state its behaviour directly. Tapping the FAQ card should visibly open the FAQ screen. The item text colours should be readable at a glance. Scrolling should report which knowledge items have been seen, and each item should be reported only once.

Right now `KnowledgeListActivity` delegates three behaviours to shared helpers. The FAQ card `cl_fqa` gets `ClickHandler(this, 1)` through `bindThrottledClickDefault`. The adapter's `defaultTextColor` and `selectedTextColor` come from `ColorSupplier(this, 0)` and `ColorSupplier(this, 1)` wrapped in `LazyBinding`. The recycler view gets `ScrollHandler(this)`. In each case a magic index or an opaque class hides the real action. That makes the screen hard to reason about, and any change to a shared helper could quietly change this screen.

For the click, I'll pass a lambda to `bindThrottledClickDefault` that calls `FQAActivity.launch` with the activity as context, so the destination is spelled out where the card is bound. The throttling stays, because I keep the same binding helper. The string argument stays as the existing `StringUtils.decode("", "")` call, and I won't touch it. For the colours, I'll feed `LazyBinding` lambdas that call `ContextCompat.getColor` with `R.color.text_color_121727` for the default and `android.R.color.white` for the selected state. That keeps the lazy resolution and the existing cast to `LazyBinding<Int>`, and it removes the index lookup. I'd rather keep `LazyBinding` than switch to Kotlin's `by lazy`. It leaves the delegate type and `highlightColor` handling untouched, and it keeps the change narrow. I still need to confirm that `LazyBinding` accepts a function-typed argument in the form I'm passing.

The scroll side needs more structure. A knowledge-specific listener, `KnowledgeScrollListener`, will take the activity plus two further arguments that I pass as null here. It will need to read the recycler view and its adapter. So I'll expose `getBinding()` returning the private `binding`, and I'll drop `private` from `KnowledgeAdapter` so the listener can inspect the items it shows. For "report once", I'll keep the set of already-reported items on the activity as `itemsLazy`, a lazily created `ArrayList<Any?>`. It lives as long as the screen and doesn't grow with the adapter's lifecycle. A list is fine for the small number of knowledge articles, though the listener must check membership before reporting. The nullable element type is loose. If the listener can work with concrete `KnowledgeArticle` ids, tightening it later would be nicer.

Other files have to change as well. The listener itself needs to exist and use the new accessors. `FQAActivity.launch` must have a companion entry point with the signature I call. I should check whether `ClickHandler`, `ColorSupplier` and `ScrollHandler` still have other callers before deciding whether they can go. Since `KnowledgeAdapter` is now an inner class with wider visibility, it still needs the outer activity instance, and the listener must reach it through that activity.

A test should pin down four things. Tapping `cl_fqa` starts the FAQ activity, and rapid repeat taps are still throttled. Unselected items render in the `text_color_121727` colour and selected ones in white. Scrolling an item into view records it in the seen list exactly once, even when it scrolls out and back in. A fresh activity instance starts with an empty seen list. It's also worth checking that the initial scroll-to-group from the launching intent's extra, which defaults to -1 when absent, still works when the new listener is attached first.